ShowDialogAction does not compile against the current navigation types. Its back stack entry field is declared with an unclear type named `i` instead of NavBackStackEntry. Both branches also build a ScreenComposables object, which does not match what the payment step needs to run once the entry is started. The action should use a properly typed entry and start the payment submission on both paths.

Today ShowDialogAction is a Function0 that switches on $r8$classId. For id 0 it builds a ScreenComposables with id 0, and for any other id it builds one with id 1. It then hands that object, together with $backStackEntry, to ParcelWriter.runWhenStarted and returns Unit.INSTANCE. The $backStackEntry field is typed as `i`, which is unclear. ContentLambda has the same kind of field and is being moved to NavBackStackEntry for its $entry and $secondEntry. I want this action to follow it, so that runWhenStarted receives a real NavBackStackEntry.

The work to run is the payment submission built over the same $viewModel, $contractViewModel and $navController. So I build a PaymentSubmit with the same four arguments and keep the id split of 0 versus 1 unchanged. I keep the switch as it is and do not merge the branches, because the id still picks the variant. I still need to check that PaymentSubmit exists with a constructor taking (PelraDorViewModel, AddContractViewModel, NavController, int) and that runWhenStarted accepts a NavBackStackEntry. A test should confirm that each classId starts the matching PaymentSubmit variant only after the entry reaches started.